The GIF-to-video screen works, but its code is harder to follow than it should be. Several names say nothing or mislead: a field that holds the frame index last drawn in the preview, a local output path written like a member field, a GIF parameter with a cryptic suffix, and single-letter parameters in the frame-saving helper. There are also needless detours, such as a scope call wrapped around building the render dialog and a redundant conversion before computing fps. Please tidy this so the intent reads directly from the code, with no change in behaviour.

The activity shows a GIF preview and polls `updateUI` to sync a SeekBar and an elapsed-time label with the `GifDrawable`. It then extracts every frame as a numbered PNG on a background thread and encodes the frames with FFmpeg. The logic is fine. My concern is that the names hide what is going on. `positionPer` reads like a percentage, but it holds the frame index the UI last displayed. It exists only so that `updateUI` can skip view work when the frame hasn't changed. I'll rename it `mShownFrameIndex`. That fits the `m` prefix the other members use and says exactly what the comparison against `currentFrameIndex` means.

Several other names need the same treatment. In the render callback, `mPathOut` is a local `val` dressed up as a member. Calling it `pathOut` avoids readers hunting for a field that doesn't exist. `saveFrameOfGifToInternal` takes `gifDrawableBm`, and the suffix adds nothing, so plain `gifDrawable` is clearer. It doesn't shadow anything that matters, because the member is `mGifDrawable`. In `savePhotoToInternalStorage`, `i` and `size` become `frameNumber` and `frameCount`. The caller increments `i` before saving, so the value passed really is a 1-based frame number. The new name matches the existing comment that frame 7 becomes `img000000007.png`. The percent calculation and the `%09d` format are otherwise unchanged.

There are a few small simplifications. `mDialogRender` is built through `this@...let { DialogRender(it) }`, which is just `DialogRender(this)`. Inside `onCreate`, `this` is the activity, so the qualified label buys nothing. `formatDuration` stores `Locale.getDefault()` in a local named `sform` that is used once, and I'll inline it. The arithmetic for minutes and seconds stays as it is.

The one edit that is not purely a rename is dropping `.toInt()` on `dataRuler.value` in the two `convertValueFps` calls. That is only behaviour-neutral if `value` already has the type `convertValueFps` takes. If `value` were a float and the function had a float overload, removing the cast would change the fps and speed math. So before making this change I need to check the declared type of the ruler item's `value` and the signature of `convertValueFps`. The `!!` on the first call stays. It still guards the nullable `dataRuler?`, and the second call then relies on the smart cast as before.

I'm deliberately leaving the larger structure alone: the raw `Thread` subclass, the nested `runOnUiThread` inside `runOnUiThread`, and the 1 ms polling. Reworking those would be a behavioural change and deserves its own review. No other file should need edits. `positionPer`, `mPathOut`, and the parameter names are all private or local, although I'll still search the project to confirm nothing else refers to them. The activity is `open`, so I'll also check that no subclass touches `positionPer`. It is private, so that should not be possible.

Since behaviour must not move, a test should pin the observable outputs. It should check that `formatDuration(75000)` still yields "01:15" under the default locale. It should check that saving frame 7 still writes `img000000007.png` and that extraction progress still runs from near 0 up to 50 across the frames. It should check that a chosen ruler value still produces the same `mGifFps` and preview speed as before. It should also check that the success callback receives the same `pathVideo/<millis>.mp4` path that FFmpeg was told to write.